The response handler for adding a task from the calendar screen is written against types and methods with short, unclear names such as h_2, d_2, b_2, n, a(), b, c.S(), j(), D0 and G. Nobody can tell from the code which dialog, HTTP call, response or fragment methods are meant. It needs to use the standard AppCompat dialog, Retrofit callback and Fragment APIs under their normal names, so it fits the rest of the project as the neighbouring handlers move over. User-visible behaviour must not change: closing the dialog, reloading the main screen, the account-limit dialog and the snackbar messages all stay as they are.

Today the handler implements d_2<AddDOitResponseModelOrg> and receives its result in a(b_2, n) and b(b_2, Throwable). If fragment.activity is set and response.a() reports success, it checks response.b. When that is non-null with status code 200, it cancels the h_2 dialog, hides the LoadingWavy, shows the action button again and restarts MainActivity through fragment.j() and fragment.D0 with a zero transition. When the call is not successful, it reads response.a.l. If that falls in 400 to 499, it parses response.c.S() as JSON. Either of the two "Cannot add more than 3 …" messages cancels the dialog and calls the static CalendarFragment.showInvalidAccountDialog(fragment). Any other message goes into a snackbar. The failure path shows R.string.problem_login through fragment.G and hides the loader.

The trouble is purely the vocabulary. These names read as placeholders for AlertDialog, Callback, Call, Response, isSuccessful(), body(), code(), errorBody().string(), getActivity(), startActivity() and getString(). Other callbacks, like AddOrgTaskCallback and CalendarAddTaskCallback, and fragments like TomorrowFragment are being moved onto the real androidx and retrofit2 types at the same time. If this file stays behind, it probably won't compile against a CalendarFragment that now passes a real AlertDialog. Retrofit would also never call a() or b(), only onResponse and onFailure.

I could wrap the real types behind small adapters that keep the old method names. That would only keep the confusion alive and add a layer. I'd rather map each use one-to-one onto the library call it clearly stands for. The raw status field becomes code(), and the error text becomes errorBody().string(), which sits inside the existing try block. Each condition keeps its exact form: the 200 check, the `>= 400 && < 500` range and the two message substrings. That way the control flow is unchanged and only the names differ.

There are a few edge cases to keep in mind. errorBody() on an unsuccessful Retrofit response is normally present. If it were ever null, the string() call would throw, and I need to confirm the surrounding catch covers that as it did before. I call getActivity() several times in the restart block after a single null check. That is the same shape the code has today and it all runs on the main thread, so I'm keeping it. The early check on fragment.activity is still what makes a late response after leaving the screen do nothing. The branch for a successful response whose body status isn't 200 keeps behaving exactly as it does now. I'm not changing it here.

Beyond this file, CalendarFragment has to expose showInvalidAccountDialog as an instance method, because I'm calling it on the fragment rather than statically. I still need to check it is declared that way and is accessible from this package. Whatever code constructs AddDoItCallback2 must also pass an androidx AlertDialog now. The fields utilities, activity and the calendar's other members that this handler touches need a look as well, to confirm they still exist under the same names.

A test should pin down each path:
- A 200 body cancels the dialog and triggers the MainActivity restart.
- A 4xx error carrying either account-limit message cancels the dialog and shows the invalid-account dialog.
- Any other 4xx message ends up in a snackbar.
- onFailure shows the problem_login text and hides the loader.
- Nothing happens at all when fragment.activity is null.